Two GUI test classes, RunControlsTest and RunNumberModelsTest, each carry their own private copy of the same recursive helper. It walks a Swing container and collects every descendant component of a given class. The shared Dialogs test helper can already find the first component of a type, but it has no way to get all of them, so each test suite rewrote that lookup. The copies should go away in favor of one shared "find every component of this type" lookup next to the existing one. That keeps the tests short and consistent, and means future tests don't copy it a third time.

Today RunControlsTest and RunNumberModelsTest each define a private static generic `all(Container, Class<T>)`. It iterates `getComponents()`, adds each child that is an instance of the requested type, and recurses into any child that is itself a Container. The two copies are identical. Dialogs already offers `find(Container, Class<T>)`, which returns the first match or null, and the tests already call it. So the only reason the duplicate exists is that the plural form was never put beside it.

I'll move the helper into Dialogs as a public static `findAll`, with the same body. I'm not making it an extension of `find`, such as an index parameter, because callers here want the whole list. They index into it with `get(0)` and `get(1)`, or iterate it, and one test checks it with `isEmpty()`. The order matters and has to stay exactly as it is. The walk is pre-order: a parent is added before its descendants, and siblings come in `getComponents()` order. The RunLabel text assertion and the choice of `get(1)` as the house label depend on that, as do the RunButton indices in the ticker test. I'll say in the doc comment that the result is outermost first. A child that matches and is also a Container is both added and descended into, and that behavior is kept too. An empty container gives an empty list, never null, unlike `find`.

In RunControlsTest, every `all(...)` call becomes `Dialogs.findAll(...)`. The imports for `java.awt.Component` and `java.awt.Container` are then unused and can go. ArrayList stays, because the test still builds a `texts` list. In RunNumberModelsTest, the Component and ArrayList imports go. Container stays, because `Dialogs.waitForWindow` is assigned to a Container there. Dialogs needs imports for List, ArrayList and Component if it doesn't have them already, which I still need to check.

For testing, the existing assertions already cover this: the ordered label texts, the mnemonic on the second label, and clicking the first and second RunButton. If they keep passing unchanged, that confirms `findAll` keeps the old order. A direct check on a small nested panel, verifying outermost-first order and an empty result, would be a cheap extra.